The cover seek bar's touch handling compares and rewrites action codes as bare numbers (0 for press, 2 for move), so readers must recall the MotionEvent integer values. It should read as named touch actions, with identical behaviour, matching the indicator and vertical drag views.

In PublishCoverSeekBar.dispatchTouchEvent, the code checks whether getActionMasked() equals 0. When it does, it dispatches a copied down event shifted to the indicator's center, recycles that copy, and then calls setAction(2) on the real event before dispatching it again. Those literals are ACTION_DOWN and ACTION_MOVE. They work, but the comments have to spell out their meaning, and a misread number here would quietly break the press-then-follow trick. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The constants have the same values, so no behaviour changes.

The masked-action comparison stays as it is. Using getActionMasked() is correct for ACTION_DOWN, and I'm not touching semantics here. The same cleanup applies in PublishCoverIndicatorView.onTouchEvent, which uses 0, 1 and 2, and in VerticalDragView.onTouchEvent, which uses 0 and 2. Their explanatory comments about the numbers become redundant and should go. Any existing touch tests should pass unchanged, since the compiled values are identical.